The process-wide fields on Globals have names that don't match what they hold. appState holds the settings, textCache the series cache, counterReader the service notification, dataTransfer the DVFS controller, and the one-time set-up method is called shutdown(). Anyone reading FrameRecorder or the other callers is misled about what each call touches. The fields and the init method should be named for the objects they hold, with behaviour left exactly as it is.

In FrameRecorder, writeFrames switches on Globals.appState.getDumpingMode() and getValuesForFeatureMode switches on Globals.appState.getFeatureMode(), and appState is a SettingsManager. The recording toggle refuses to start when Globals.textCache.size() is 0, but textCache is the SeriesCache. Stopping calls Globals.counterReader.finishDump, which is really the ServiceNotification. The texture-memory reset asks Globals.dataTransfer.isNonAdreno(), which is the DvfsController. None of these are logic bugs. The cause is purely that the Globals field names don't describe their types. Globals even carries a comment apologising that shutdown() is really set-up. So the fix is a rename across the board: settings, seriesCache, notification, dvfsController, overlayWindows, deviceHealth, gosConnection, frameRecorder, renderStageManager, socketClient, controller, gpuStatProcess, collector and sampler, plus shutdown() becoming init(). The current sampler name is taken by OverlayWindows, which becomes overlayWindows, and the SamplerThread field sensorStore becomes sampler. That reuse of a name needs care so no call site silently binds to the wrong object.

I'm not adding forwarding aliases, because they would keep the misleading names alive. Every reader of Globals has to be updated, including WidgetRenderStage, NorteTixController and probably App.onCreate, which calls shutdown(). The other callers still need a look. Nothing's behaviour should change, so a test only needs to confirm that the project compiles. It should also check that init() still builds objects in the same order, and that starting a recording is still refused while the series cache is empty.